The poison spiral procedure and several sibling procedures cast custom mod particles such as POISON_POWER to SimpleParticleType before sending them. The cast is redundant noise, and it also forces every caller to agree with how the particle type is declared. I want these calls to pass the registered particle directly, so that spawning stays the same while the code gets simpler and less brittle.

Right now PoisonSpiralProcedureProcedure spawns 20 POISON_POWER particles at the entity's position with spread 1.2 and speed 0.1, on ServerLevel only. It wraps FairyMineModParticleTypes.POISON_POWER.get() in an explicit (SimpleParticleType) cast. The same pattern appears in PoisonSpiralProcedure, FireDragonKingFireProcedureProcedure and ShatteringLightProcedureProcedure for FIRE_POWER, FIRE_POWER_4, SKY_POWER and SKY_POWER_2. The vanilla ParticleTypes constants in the same methods are passed with no cast, so the cast on the mod ones is probably unnecessary. Dropping it only compiles if the registry's get() already returns a type that m_8767_ accepts as particle options. I need to check the declaration in FairyMineModParticleTypes before relying on that.

The fix is to remove the cast at every call site and delete the now-unused SimpleParticleType import in each file. Keeping a cast "just in case" would hide a later registry change until runtime. The arguments stay the same: position, count, spread and speed. A compile across all procedures, plus a quick in-game check that the particles still appear, is the main verification.